Several Robolectric test classes that check song lists, including SearchSongOnlineTest and NewSongsAllTest, each carry a private copy of the same helpers: one gets a RecyclerView row and one reads all song titles from a list. The copies can drift apart. One test's version of the row helper already skips scrolling the row into view first. The tests should share a single, consistent way of reading rows and titles.

Right now SearchSongOnlineTest has a private static row(RecyclerView, int) and a private titles(RecyclerView), and NewSongsAllTest has the same two. row scrolls to the position, idles the main Looper through shadowOf, and returns the view holder's itemView. titles walks the adapter's item count, reads each row's SongName TextView, and joins the results with List.toString. OnlinePlaySupportTest has its own row that only calls findViewHolderForAdapterPosition without scrolling. That would probably return null for a row outside the laid-out area.

OnlineHost is already the shared test helper these classes import, so I'll make row and titles public static there and use static imports in each test. That is better than a new base class, since the tests already use OnlineHost directly. The test files then drop the imports they no longer need: View, ArrayList, List, and Looper where it was only used by row. OnlinePlaySupportTest switches to the scrolling row. Its existing assertions should still pass and now also hold for rows that start off-screen. The existing title assertions in the search and new-songs tests are enough to confirm that behaviour is unchanged.